FenbeVexIdBindingFactory points at types through short, unclear names. It imports the binding class from a bare `authorization` package, imports `c.q_2`, and implements `l_2`. The factory should use the real view-binding package and the standard Kotlin `Function1` interface. That keeps it readable and consistent with the module's other cleaned-up types.

Today the factory is a shared singleton that extends `kotlin.jvm.internal.FunctionReferenceImpl` and implements an interface called `l_2`. What `l_2` is remains unclear. Per the class comment, the factory stands for a one-argument function reference. The file already imports `kotlin.jvm.functions.Function1`, so `Function1` is the natural interface to implement. It matches the single parameter the comment describes, and it is what a function reference normally carries. The binding type comes from a bare `authorization` package. It should come from the management view's `databinding` package, which is where generated view bindings usually live. The `c.q_2` import looks unused once this is done, so I drop it.

This follows the same direction as KeyRegistrar, which now uses `Base64Api` in place of `KeyEncoder`, and `SingleFlatMap` and `andThen` instead of short names. Callers that treat INSTANCE as `l_2` still need a look, as does whether `FragmentFenbeVexIdBinding` really lives at the new path. A compile check, plus a test that INSTANCE is a `Function1` producing the binding, would pin this down.